TCP connection strings such as "192.168.1.10:50000" are rejected because the validity check only accepts ports of up to four digits. Any port from 10000 to 65535 should be accepted, and values above 65535 should still be refused, so users can stream from servers on high ports.

Today `isConnectionStringValid` in `TcpStreamingService` rejects null or empty input. Otherwise it requires a full match of four dot-separated groups of one to three digits, a colon, and `\d{1,4}`. A five-digit port therefore fails the match. The caller's dispatch then lets the string fall through to the null service, so the user gets no TCP streaming at all.

I could write a regex alternation that encodes the range 0–65535 exactly, but it would be long and hard to read. Instead I'll widen the port part to `\d{1,5}` and then compare the number after the colon with 65535. After a successful match there is exactly one colon and at most five digits, so `substringAfter(':').toInt()` cannot overflow or throw. The `&&` keeps the numeric check from running on strings that fail the match. Leading zeros such as "00080" still parse. Tests should check that ports 8080, 10000 and 65535 are accepted. They should also check that 65536, 99999 and a six-digit port are rejected, and that null and empty input still return false.